In the order fragment that listens for the evaluation broadcast, the receiver field is called mItemViewListClickReceiver. That name suggests an item-click handler, but the field only listens for Contants.ORDER_MANAGE_EVAL_BROADCAST and refreshes the list. The name misleads anyone reading the code, and the same name sits in a sibling fragment that listens for payments. The field should be named for what it does.

OrderFourFragment keeps a single BroadcastReceiver in mItemViewListClickReceiver. It builds the receiver with an IntentFilter for ORDER_MANAGE_EVAL_BROADCAST and registers it through LocalBroadcastManager. In onDestroy it unregisters the same field. Nothing about item clicks is involved. The name probably came from copying code between fragments: OrderTwoFragment has an identically named field that handles ORDER_MANAGE_PAY_BROADCAST. I'm renaming this one mEvalReceiver, and the sibling becomes mPayReceiver in the same pass, so each name says which broadcast it handles.

This is a pure rename, so the field's type, the filter action, the delayed refresh inside onReceive and the register/unregister pairing all stay as they are. The one thing to get right is that the registration and the unregistration refer to the same field. If either kept the old name it would not compile, so the compiler catches a miss. A search for mItemViewListClickReceiver should come back empty afterward. No behaviour changes, so there is nothing new to test. A quick check is that an eval broadcast still refreshes the list, and that the receiver is released when the fragment is destroyed.